A sport topic that has no pictures breaks the topic list: the adapter only expects one, two, or three or more pictures. Text-only topics should show as normal rows with empty picture slots, and opening them should show the detail screen without pictures.

In `SportTopicAdapter.getView`, the picture block switches on `pic.size()` with cases for 1 and 2 and a default that reads entries 0, 1 and 2. An empty list lands in the default branch, and the first `get(0)` throws. So one text-only topic takes down the whole list. The detail activity uses the same switch and has the same hole, so it needs a matching case there too. There, all three slots are hidden with INVISIBLE, so the layout keeps its shape.

I am adding an explicit case 0 rather than guarding the default branch, so each count stays readable on its own. In the adapter the row view may be recycled. A plain visibility change on iv_1 could still leave the previous topic's picture on it, or let a pending load finish into it. So I call `Glide.clear(holder.iv_1)` and set iv_2 and iv_3 to INVISIBLE. Of the three slots, only iv_2 and iv_3 get INVISIBLE here, and iv_1 is left to the clear. The test should load a list with a picture-less topic and check that its row has iv_3 INVISIBLE. It should also open that row's detail screen and check that iv_1 there is INVISIBLE.